The purchase header binding names its views after things they no longer show. The top TextView, called dateText, now carries the price line, and productImage is really the cover image. Rename both so the binding matches the layout's actual views and the gift-purchase dialog that uses this header. Misleading names make it easy to wire the wrong TextView without noticing.

Today DialogPurchaseHeaderBinding exposes dateText, imageLayout, productImage, productSubtitleText and productTitleText. The constructor takes them in that order and assigns them to final fields. Its doc comment already warns that the three TextViews can be swapped and the code still compiles. The first TextView now holds the price line, so "dateText" is wrong. The image is a cover image, not a product image. Leaving those names invites a positional mix-up between the three TextViews. I will rename the first TextView to titleText and the image to coverImage. I will update the fields, constructor parameters and assignments, and reword the doc comment to say the order is title (the price line), subtitle, product title.

The order and types stay the same, so existing positional callers keep compiling, which is exactly the risk the comment describes. DialogPurchaseHeaderBindingImpl has to rename its constructor parameters and the super call to match. The gift dialog binding now calls this header headerBinding. Any code that reads .dateText or .productImage still needs a look. A test should inflate the header and check that titleText shows the price and coverImage is the image view.